The Ken Burns slideshow does not cycle properly. Each new image transitions from the view that was current when the slideshow started, not from the image on screen. Setting a single URL clears the viewer's child views. When the viewer is seeded with several URLs, it can stay on the first image. Images should chain smoothly one after another.

Inside the collect loop, every emitted URL calls startImageTransition(url, currentView). currentView is captured once before the loop starts, and the view the transition returns is thrown away. So each transition starts from the same original view instead of the one now visible, and workingImageView never moves forward. The fix is to store the returned view in workingImageView and pass workingImageView ?: currentView as the source. The fallback covers a null working view, and it makes the two image views probably alternate. setImageUrl also calls removeAllViews() first. That drops the child views it then works with through workingImageView, so I am removing that call.

The branch that shows the first URL on view1 and sets workingImageView to view1 stops there, so a list with more than one URL never starts cycling. After that setup I will call setImageUrls(imageUrls), but only when the list has more than one entry. This keeps a single image static and keeps an empty list harmless. I still need to check that this call cannot re-enter the same branch and loop. A test should check that consecutive transitions use the previously returned view, and that a seeded list longer than one starts rotating.